The abstract hook on BaseActivity named isDrawerEnabled does not mean what it says. RegisterActivity, SignInActivity, ProfileActivity and ReferralEnterActivity use it to check form input before submitting. The field holding the PlaceAutocompleteAdapter is called tripManager. Both names mislead readers and should describe what they actually hold or check.

BaseActivity declares an abstract isDrawerEnabled under its toolbar methods, so every subclass has to override it. Most of them just return false. A few real forms answer it by validating their fields. ReferralEnterActivity needs a comment to explain that its version reports whether the input is non-empty. TripHistoryActivity's comment talks about a drawer. In MainDrawerActivity the PlaceAutocompleteAdapter built in onConnected sits in a field called tripManager, and TripFragment calls setRestrictions on it through activity.tripManager.

I'm renaming rather than splitting into a separate drawer flag and validation hook. The existing callers only use the validation meaning. This is a pure rename, so behaviour stays the same: every override keeps its body, and the callers in attemptRegister, the sign-in button and IME action, profile save, and referral submit swap names. The comments in ReferralEnterActivity and TripHistoryActivity get reworded to match. The tripManager field becomes placeAdapter, and TripFragment follows it. I'll also replace setMapType(1) with GoogleMap.MAP_TYPE_NORMAL, which is the same value. A compile across all BaseActivity and fragment subclasses is the main check. It's worth searching for anything else that still reads isDrawerEnabled.